The Robolectric test for the main activity is doing more than it needs to. It drives the activity through a pause/stop/restart/resume cycle, then presses back and asserts that the activity finishes. I want it slimmed to a launch smoke test that is steady and quick to read.

Today the test resolves the launch intent and checks that it points at Main. It builds the activity with setup() and checks that the title equals the app_name string. It then keeps the controller in a `var` to run a full lifecycle round trip, calls onBackPressed, and asserts isFinishing. That second half tests framework back-press handling more than our own code. onBackPressed is probably deprecated on newer SDK levels, and its effect on finishing may depend on how Robolectric and the activity handle back dispatch, so the assertion can become fragile. The `var` local is also only there to carry the controller across those extra calls.

I'll drop the lifecycle and back-press part and take the activity straight from buildActivity(...).setup().get(). I could instead rewrite the back step using the OnBackPressedDispatcher, but that is still framework behaviour, so I'm leaving it out. With assertTrue unused, the wildcard Assert import narrows to assertEquals. The test should still pin down two things: the launcher resolves to Main, and the activity title matches app_name.